The question-practice ("刷题") fragment behaves wrongly in several ways. Tapping 收藏 (collect) on a question and then swiping away before the server answers can mark the wrong question as collected, and the new page shows the wrong star state. Some correctly answered questions with several accepted answers are counted as wrong. After clearing records and starting over, the pager still shows the old pages. The fragment's views are not reliably bound, and the fragment stays alive through the app's global page listener after it is gone. All of these should behave correctly.

Several separate faults in this fragment lead to the same complaint: the practice screen shows the wrong state. The first is in `onCreateViewLazy`, which calls `ButterKnife.bind(getActivity())`. That binds the activity as the target, not this fragment, so the fragment's injected fields such as `llComment`, `ivCollect` and `tvCollect` probably never come from the inflated fragment layout. The unbinder would also unbind the activity's views. I'll bind `this` against `getContentView()` so the fields come from the fragment's own layout.

The collection bug has two causes. `collectionQuestion` reads `nowPosition` and `cileIndex` inside the network callback, not when the request is sent. If the user swipes during the request, the flag is set on whatever question is current at that point. On top of that, the code that shows a sub-question from `question.getCileIndex()` never updates the `cileIndex` field, so even without a swipe the index can be stale. I'll set `cileIndex` there. I'll capture the position and index in final locals when the request starts and use them to update the model. The visible icon, label and the `iscoll` flag should change only if the user is still on that same question. The success branches also never set `iscoll`, so a second tap would send the wrong toggle. Setting it there fixes that. The failure and non-10000 branches roll `iscoll` back. They need the same check so they don't overwrite the state of a page the user has already moved to. I'd rather compare captured values than cancel the request on swipe, because the server-side change still happens and the model should record it.

The answer-grading loop goes over `listItem.getRightList()` and sets `myType` to 1 on a match and 2 otherwise. It keeps going after a match, so a later non-matching entry resets it to 2. An answer is therefore graded right only if it matches the last accepted entry. Breaking out on the first match fixes this without changing how single-answer questions are graded.

In the redo path, the code posts "Clear_record", reloads with `getJsonData(isdolx)` and re-registers the scroll listener, but the existing pager adapter keeps its cached pages. I'll create a new `PagerContentAdapter(0, isdolx)` and set it on the pager so the pages rebuild from the reloaded data. I still need to check that `getJsonData` fills `questionLiat` before the adapter needs it, or that the adapter reads the list lazily.

`chileScroll` stores an anonymous listener in the static `RendaVanApplication.mChilPageListener`. It holds a reference to the fragment, so the fragment outlives its view. I'll keep a reference to the listener in a field. In `onDestroyViewLazy` I'll clear the static only if it still points at this instance, so I don't wipe a listener another screen has since registered. I should check what else reads that static and make sure it handles null.

Tests should cover these cases. First, tap collect, swipe to another question before the response, and check that the original question is flagged while the new page's icon and `iscoll` are unchanged. Second, a multi-answer question where the chosen answer matches a non-last accepted entry should be graded right. Third, after a reset the pager should show fresh pages. Fourth, after destroying the view the static listener should be null, unless a newer listener was registered.